After the main screen is re-created, for example on rotation, typing in the search box no longer updates the results on the page the tab shows. The old page instances are the ones on screen, but the search reaches fresh, unattached ones. Search should keep working on the visible page after re-creation, and a test should cover this case.

ViewPagerAdapter is a FragmentPagerAdapter whose getItem returns entries from its own fragments list. After the activity is re-created, the fragment manager restores the pages it saved and attaches those. The owner keeps a new list of freshly built fragments that are never shown. Whatever talks to the list, such as the search box feeding the key to the current page, probably reaches a fragment that has no view. I plan to override instantiateItem so that it takes the page the superclass actually attaches and writes it back into the list at that position. The list then always points at the page on screen. The alternative is to look the restored fragments up by tag wherever they are needed. That would spread the fix across every owner, and CommunityFragment's comment about finding the pages again in the child manager would need the same care. Its comment should now say that the adapter swaps in the restored pages.

The test builds MainActivity with Robolectric, clicks tab2, waits for answers and recreates the controller. It then idles the main looper so the pager instantiates its items and waits for answers again. After that it sets "雪山" in R.id.et and waits until page 0 shows exactly one result. This pins down that typing searches the page the tab actually shows after re-creation.